Suspend-function frames like DecodeContinuation for BitmapDecoder are built on a project-local Continuation2 base rather than the standard Kotlin coroutine continuation types. They should sit on the standard Kotlin base, so that these frames fit the real coroutine machinery and callers can pass any ordinary Continuation.

DecodeContinuation extends Continuation2 today. Its constructor takes a Continuation2 and hands it to super, then keeps the BitmapDecoder as reader. Besides that it holds a result object and an int flags word. The frame only needs the usual suspend-frame base: completion passed in, invokeSuspend driving the state. So the local base type is the wrong parent. The standard ContinuationImpl from kotlin.coroutines.jvm.internal gives that role, and its constructor accepts a kotlin.coroutines.Continuation. I switch the superclass and widen the constructor parameter to Continuation. The fields and the reader assignment stay as they are.

The same move applies to every sibling frame: SuspendResumer, SuspendResultHolder, ResumeState, FetchContinuation2 and the rest. Each gets the two imports and the new parent, so nothing still leans on Continuation2. Whatever else uses Continuation2 directly still needs a look. Any invokeSuspend override also has to match ContinuationImpl's signature.

A test should check that decode can be resumed from a plain Continuation. It should also check that result and flags still carry the suspend state across resumptions.